Many Robolectric test classes copy the same setup: start a LocalApiServer, point ApiConfig.BASE_URL_SETTING at its URL, then close the server and clear the property after each test. Each copy has to get this right on its own. I want one shared way for tests to get a running local server, so every test starts and stops it the same way.

Right now CourseSwitchTest creates its own LocalApiServer as a field. Its init block sets the base URL system property and then seeds courses and lessons. Its @After closes the database, closes the server and clears the property. The same pattern is repeated in SignInDataSourceTest, CourseRepositoryTest, PlanTest, BillingApiTest, VideoFeedViewModelTest and the others, in small variations: sometimes the property is set in `.also`, sometimes in `init`. Any test that forgets to clear the property leaks it into later tests.

I'll move the server, the property setup and the cleanup into a base class, LocalServerTest. Each test then extends it and uses the inherited `server`. I chose a base class over a JUnit rule because the seeding in `init` blocks, like the course and lesson setup here, needs `server` ready and the property set before the subclass's own initializers run. A superclass constructor guarantees that order. CourseSwitchTest keeps its @After only for closing the database. The base class's own teardown probably still runs for subclasses, but I should confirm that. Tests that do nothing more need no teardown at all. The existing tests themselves cover the change: seeding and the feed reads must still reach the server.